When a zip backup is broken, for example cut off partway through the database entry, the restore still goes ahead with whatever was extracted. It restores preferences and the database from partial files, and the restore work still reports success. A failed extraction should leave the current database untouched and make the restore work report failure.

Right now extractWithZipInputStream catches every exception, prints the stack trace and returns nothing. A truncated entry, a bad password, or a name that entryFile rejects for resolving outside Bloodpressurediary/ all look the same to the caller as a clean extraction. The worker calls it, closes the stream, restores preferences, then restores the database, and always returns Result.success(). My fix is to have the function return a Boolean: false from the catch block, true after the loop finishes. I don't want to rethrow, because the caller would then need its own handling and the zip4j exception types would leak into the worker. Files written before the failure stay on disk. That is acceptable because the caller stops before it uses them, and the folder is cleared at the start of the next restore.

On the caller side, unzipthefilesnew also has to return a Boolean. It should stop right after stream.close() when extraction failed, and doWork should map that result to success or failure. The header comment and the inline comment about entryFile need rewording. For the test, I'll truncate a real backup halfway through the "mydb" entry, restore it, and check that the profile count is unchanged and the unique work ends in FAILED.